The home screen's banner slider calls a method on SliderView named `d()`, whose meaning is unclear. Readers cannot tell what it does. The slider should visibly start cycling through its banners automatically, through an intent-revealing call, so the setup reads clearly and keeps working.

In BannerListRenderer, the slider setup gives the adapter a copy of `content.list` and attaches it with `setSliderAdapter`. It then calls `d()` on the `R.id.banner_slider` SliderView, and after that sets the transform animation, a cycle direction of 0 and the selected indicator colour. The surrounding code sets up automatic cycling, and `d()` sits where the start of that cycling belongs. So I replace it with SliderView's `startAutoCycle()`. I keep the call in the same position, right after the adapter is attached, so the order of the other configuration calls stays as it is.

The same cleanup probably applies elsewhere in the project. SignUpActivity's page listener and RewardHistoryAdapter's renderer methods also get meaningful names. I should check any other call sites that still use single-letter names. A test or manual check should confirm that the banner slider advances on its own once rendered.